The model files carry explicit JVM class-name annotations that probably just repeat Kotlin's default facade names, adding noise. The brand grouping helper also uses a cryptic one-letter local. I want both cleaned up for readability, with the grouping behaviour and generated class names unchanged.

Right now `groupedIntoSections` groups brands by their upper-cased `pinyinInitial`. A single A–Z letter keeps its own key, and anything else (empty, multi-character, non-letter) goes to "#". It then builds a `BrandSection` per key and sorts by title, so "#" comes before "A". The local is named `p`, which says nothing. I'll rename it to `initial` without touching the condition. The `@file:JvmName("BrandKt")` annotation looks redundant, and so does the matching "CarModelKt" one in the sibling model file. I'm dropping them rather than renaming them because they probably just restate what the compiler already generates.

That only holds if the source file names really produce those default facade names. I still need to check the file names. I also need to look for any Java callers, reflection, or shrinker keep rules that refer to `BrandKt` or `CarModelKt`. A test should pin the grouping behaviour: lowercase initials go under the uppercase key, empty and multi-character initials land in "#", and "#" sorts ahead of letter sections.